The folder song list fills its second column with the wrong field. That column should hold each song's own title, so folder browsing shows the right names. The folder loaders also still override a short-named `d()` hook that the loader base no longer uses for loading.

Today `FolderSongsCursor` overrides `d()` only to forward to `loadInBackground()`, and `FolderCountCursor` does the same. The related loaders now override `loadInBackground()` directly and call `getProjection()` and `getContext()` in place of the unclear `h()`, `l()` and `n()`. So these forwarding overrides are dead, and probably no longer compile. I drop them and keep `loadInBackground()` as the only entry point.

Inside, the rows are built positionally against `PROJECTION_WITH_ART`. The second value is `s.getAlbum()`. `MediaPreferences` now stores the song title from `getTrackTitle()` and the album from `getTitle()`, so the second slot should come from `getTrackTitle()`. The fifth slot keeps `getTitle()`.

The projection order is what the rest of the code reads, so I change the value and not the column order. The empty string used when `getAlbumArtUri()` is null stays as it is. A test should load a folder and check that the second column holds each song's track title.